The example mod's shop page doesn't show how many coins the player has. The shop is wired with no balance to read from, so a player finds out they can't afford a cart only after the server refuses it. The example also never shows a form being closed from the server side. The shop page should display the player's coin balance, and the checkout should use it, so an unaffordable cart is caught on the client. The footer should also gain a button that closes the form from the server, giving mod authors a working example of both.

Right now the "market" page lists the offers and a cart. The shop handler is built with null where a balance node id could go, and "cart" as the cart id. With no balance, the purchase is only checked on the server: the refused() callback logs NOT_ENOUGH_FUNDS, and the player never sees their coins. I'll add a balance node on the market page with the id "coins". It takes its value from COINS.get(player.getUUID()) and uses a gold nugget item image. Then I'll pass "coins" in place of null so the shop ties the cart to that node. The shop probably refreshes the node after a purchase, so the cart can then be refused on the client. I need to confirm that the balance builder's signature and the way the shop reads the node match what I'm writing. The balance goes first on the page so it sits above the products.

For closing, I'll add a SECONDARY "close" button next to "hello" in the footer. In pressed(), I'll check for "close" first and call session.close(), then return early so we don't also set the "status" text on a session that is closing. Closing this way should clear the player's dialog, and closed() should then report SERVER as the reason. The tests should check that the checkout shows the balance, that after Alex pays 60 the cart is refused on the client as coins missing, and that pressing close clears Steve's dialog and logs "Steve closed the form: SERVER".